In the tour plan calendar, marking today as outstation correctly colours today's cell. But when the grid reuses that cell for another day that has no plan, the outstation colour can carry over and show a plan that doesn't exist. An unplanned day's cell should show no plan colour, even when it is a recycled cell.

The test already checks that choosing outstation in the day dialog stores "outstation" in the tourplan row for rep 1 and today's date. It also checks that today's cell background is created from R.drawable.out. What it does not check is the recycled case. The grid adapter probably sets a background only when a plan exists for the day and never clears it otherwise. A cell that once showed today would then keep the out drawable after it is bound to a day with no plan. I want to pin that down in this same outstation test, right after the colour is set, because that is the moment a stale background exists.

I pick a second date in the current month that is sure to differ from today. If today is the 1st I use the 2nd, and otherwise I use the 1st. A `reused(a, TODAY, other)` helper should rebind today's cell view to that date. The assertion is that its background is no longer created from R.drawable.out. I check only that this one drawable is gone, not which drawable is there, so the adapter is free to show either a plain background or none. Any adapter code that leaves the background untouched for unplanned days will need to reset it.